Spawn protection in the team game mode ends too soon. A freshly spawned player who stands completely still loses protection about a second after spawning, as if they had moved, so standing still at spawn gives no protection at all. Protection should last until the player actually leaves their spawn block, crouches or rises. Separately, this game mode no longer builds against the reorganised shared code: the loadout, message, server, player and stat classes have moved packages, and the team lookup and team score calls have new names. Bring the mode back in line so it compiles.

The spawn protection tick in TeamMode ends protection early when spawnProtectionTime is below 120.0 and one of several things is true. Two of those conditions need the age counter field_70173_aa to be at least 20 and then compare field_70142_S with the x of func_233580_cy_(), and field_70136_U with its z. The block position gives whole numbers. The two stored positions are probably doubles carrying the fractional part. A player standing at, say, x 10.5 gives 10.5 against block x 10, which is never equal. So as soon as the age check passes, the "moved" branch fires for almost anyone not on an exact integer coordinate, and protection is cut short.

The fix is to floor each stored coordinate with MathHelper.func_76128_c before comparing, so both sides are block coordinates. Flooring, not truncating, matters for negative positions: at x -0.5 the block is -1, and a plain cast to int would give 0 and bring back the false mismatch. I could instead compare raw positions against the previous tick, but that changes what "moving" means. Comparing blocks keeps the rule the existing comment describes and only removes the unit mismatch. I leave the crouch check (func_213453_ef) and the rise check on func_177956_o against field_70137_T alone.

The rest of the change is bookkeeping. Shared classes have been moved. PlayerClass now lives in bf.loadout and PopupMessage in app.message. AchievementSender and ServerConfig are now in bf.server, PlayerData and PlayerDataManager in bf.player, and StatEvent in bf.stat. SpawnPoint stays in bf.gameplay, Assets in bf.core and CustomDamageSource in bf.damage. The base class now offers getPlayerTeam instead of getTeamOf. Team keeps its counters through setStat and getStat instead of setData and getData, and the "score" key stays the same. I need to update the kill handler, the respawn path and selectClass to match. Other game modes such as the domination TeamMatch are being moved to the same names. Any other callers of getTeamOf or getData that I can't account for still need a look, because the build will show them.

One edge case is the kill path. causeTeam comes from getPlayerTeam and is then used without a null check to add 1 to the score. That path behaves as it did before, so whether the lookup can return null for a player with no team is something to confirm separately, not to change here.

A test should pin the protection rule. Spawn a player at a fractional position such as 10.5, 64, -3.5, tick them past age 20 without moving, and check that protection is still active. Then move them into the next block and check that it ends. Include a negative coordinate so floor semantics are covered. A second check should confirm that a kill during GAME raises the killer team's "score" stat by exactly one, and that killing yourself does not.